The desktop app entity is called AppInfo2. The name says nothing about what the class holds, and the "2" suffix suggests there is some other AppInfo that people should know about. The type shows up all over the launcher: in the home screen list loading, the click dispatch, the adapter, the download and install tasks, and the API parsing. So anyone reading that code has to stop and work out what it is. The class should have a name that says it is an app shown on the desktop. Behaviour must not change at all: loading, trimming to the slot count, the store entry, and clicks and downloads all stay as they are.

In this callback the loaded list is walked twice. The first pass collects non-empty package names into a set. The second pass splits entries into exclusive and normal apps, and exclusive ones are kept only when showLocalApps is set. Next it asks the activity to add local apps and to fill with store apps up to slotCount, then appends a synthetic "全部应用" entry with id -999 and the "__APP_STORE__" package marker. If the list is longer than slotCount, it searches from the end for that marker, pulls the entry out, reserves a slot for it, copies the first entries up to the reduced count, and re-appends the store entry last. Both passes and the trimming steps cast raw list elements to AppInfo2.

Nothing here is broken. The issue is that the entity's name is unclear. I am renaming the class itself to DesktopApp rather than adding a wrapper or alias. An alias would leave both names in use, and the point is to have one clear name. Because the lists here are raw ArrayList and Iterator, each cast has to be updated by hand. Converting them to generics would be a larger, separate change, so I leave the raw types alone and only change the type the casts name.

Other places have to move with it. These include the entity declaration and its fromJson factory, the HomeActivity import, the pendingInstallApp field, onAppClicked, and the loops that check for duplicates or the store marker. They also include PacketCallback.onEvent, the cast in DispatchClickListener, the list built in ApiService, the TaskRunner cases that handle download progress and icons, and DesktopAppAdapter's bind methods. I still need to search the rest of the project for leftover AppInfo2 references, including strings or reflection, because a missed cast will fail at compile time but a name held in a string or used through reflection would only fail at runtime.

There are no new edge cases, because the logic stays the same. A test should still pin down the behaviour: with more entries than slotCount, the result has exactly slotCount items and the "__APP_STORE__" entry comes last. Exclusive apps should be dropped when showLocalApps is false. A clean compile plus that test would confirm that nothing depends on the old name.